In the countdown screen, each time the user resumes from a pause, another countdown starts. The earlier one, whether the first countdown or a previous resume, is never stopped. The ticks can pile up, and the screen can move to M3 more than once. Only one countdown should run at a time, so resuming carries on from the remaining time.

Right now the initial countdown and every resume each create an anonymous CountDownTimer and start it, and nothing keeps a reference to it. The code relies on isPaused and isCanceled being checked in onTick. As far as these lines show, that check only gates what onTick does. It does not stop the timer, so onFinish still fires and calls loadFragment(new M3()). After a pause and resume, the original timer probably still runs out on its own schedule. The resumed one also finishes, so M3 gets loaded twice, and two onTick streams may both update the UI.

I'll keep the active timer in a field, timer. Before the resume handler starts a new countdown from timeRemaining, it cancels whatever timer is there. The initial countdown is also assigned to that field, so the first resume stops it. Splitting each construction from its start call keeps the field set before the timer runs. Switching to cancel-on-pause alone would mean reworking the flag logic, so I'm leaving the flags as they are. Canceling the fragment's timer when the view is destroyed probably deserves a look too. A test should pause, resume, and let the time run out, then check that M3 loads exactly once. It should repeat that with several resumes.